The room manager list fragment is written against unclear one- and two-letter identifiers: imports like b9.l_2 and f9.d_2, refresh-layout calls like N, t, O, a0 and X, and Rx calls like r0, Q and b. It also imports rx.RxTransformers, while sibling screens now use rx.RxSchedulers. This makes the fragment hard to read and likely stops it compiling alongside them. It should use the readable SmartRefreshLayout, RxJava and RxLifecycle APIs like the other list screens. Behaviour must stay the same: pull-to-refresh reloads the rooms, load-more stays off, and requests stop when the fragment is destroyed.

Today the fragment implements an interface called d_2 and overrides p(l_2) to call loadRooms(). refresh() calls p directly. In setup it calls N(false), t(this) and O(false) on binding.refreshLayout. loadRooms() chains r0(Q(FragmentEvent.DESTROY)), then r0(RxTransformers.applySchedulers()), then b(...) with a DataDialogObserver<List<MyRoom>>. On error the observer calls O(false). On success it checks a0() and calls X(true). Only the shape shows what these do: a listener registered with t(this), a lifecycle binding fed a FragmentEvent, a scheduler transformer, and a subscribe.

The need is consistency. The other list screens are moving to OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, to RefreshLayout from com.scwang.smartrefresh.layout.api, and to compose/bindUntilEvent/RxSchedulers.applySchedulers()/subscribe. This fragment still depends on the unclear names and on rx.RxTransformers, so it falls out of step with the screens around it.

I map each call by role, matching what the sibling activity does with the same names. The fragment implements OnRefreshListener, and p(l_2) becomes onRefresh(RefreshLayout). t(this) becomes setOnRefreshListener(this). O(false) becomes setEnableLoadMore(false), since this list has no paging. a0() becomes isRefreshing() and X(true) becomes finishRefresh(true). In the Rx chain, Q(FragmentEvent.DESTROY) becomes bindUntilEvent(FragmentEvent.DESTROY), r0 becomes compose, b becomes subscribe, and the scheduler helper comes from RxSchedulers. N(false) is less clear. I am writing it as a second setEnableLoadMore(false), so setup calls that setter twice. That keeps load-more off, but I should confirm what N did before I settle on it. I am not adding an OnLoadMoreListener, because the fragment never loads more. refresh() calling onRefresh(binding.refreshLayout) keeps one path into loadRooms(). The doc comment above refresh() still names the override p, and I should update it to say onRefresh.

Several things must stay as they are. On an API error, rooms from the last good load stay on screen, and the empty view appears only when adapter.groupPosition is 0. Load-more is switched off again after an error, and finishLoading(binding.refreshLayout, false, true) is still called. On success, finishRefresh(true) runs only if a refresh is in progress, so a load started without a pull does not touch the indicator. The destroy binding must keep wrapping the request so callbacks never run after the view is gone. I also need to check that RxSchedulers.applySchedulers() has the same threading as the old helper.

For tests, the checks are: a pull-to-refresh calls loadRooms() through onRefresh; refresh() reaches the same path; load-more stays disabled both after setup and after an error; a successful response ends an active refresh; and an error with groupPosition 0 shows the empty view while a non-zero position keeps the current rooms.